When another module calls the news component's news-detail action, the detail page opens but the caller never receives a result for the call. The caller should get a success result once the page is launched, like the component's other handled action.

Right now `onCall` in `NewsComponent` handles the news-detail action by reading the "id" param and launching `WebBrowserActivity.goHere` with the detail URL and session id. Then it breaks out and returns false. In the CC framework, returning false tells the framework the call is finished synchronously, so a result is expected to have been sent already. This branch sends none, so the caller is probably left waiting until a timeout or gets a failure, even though the page opened fine.

The smallest fix is to call `CC.sendCCResult(cc.getCallId(), CCResult.success())` right after the activity launch, before the break. I also need the `CCResult` import. Returning true with a later async result makes no sense here because nothing finishes later. The other handled action probably already sends its own result; I'll check that. I'll update the comment so it matches. Unknown action names fall out of the switch with no result sent, and that still needs a separate look. A test should call the news-detail action and check that the caller gets a successful result.